The withdrawal verification-code click handler still calls ToastUtils.b and reads UserSession.userInfo. Several listeners now use ToastUtils.showShort and UserSession.currentUser instead. This handler should use the same toast helper and session user when it validates the SMS code and builds the CashTrade request.

Today WithdrawalVerifyCodeListener does two things on click. It rejects an empty SMS code, or one shorter than six characters, by showing "请输入6位验证码" through ToastUtils.b. Otherwise it builds an authed CashTrade request whose userId comes from UserSession.userInfo, along with cashAmt, channelType and cardId. Sibling listeners such as WithdrawalSubmitListener, VipPurchaseClickListener and SetDefaultBankCardDialogListener are moving to ToastUtils.showShort and UserSession.currentUser. This listener should read the session user and show toasts the same way they do. The odd name ToastUtils.b is unclear, so I want the readable showShort.

I am only renaming the two calls, not changing any logic. The length check stays a minimum-only check, so codes longer than six characters still pass, as the existing comment says. The userId lookup still throws if no user is set, as before. Other files that still reference userInfo, current or ToastUtils.b probably need the same rename, and that still needs a look. A test should check that a short code produces the toast and sends no request. It should also check that a valid code sends CashTrade with the currentUser's id.